Hiding and then showing the flight controls clears the held no-head, screen-mirror and height-hold flags in the control frame, although their buttons and icons still show them as on. Repeated starts can leave a second sender running that hiding no longer stops. The checksum can disagree with the frame that is actually sent. The first tap shows a trim bar that the current stick mode keeps hidden. The recording timer survives the screen being closed. The sent frame should always match what the screen shows, and only one sender should exist at a time.

Today startsendMsg sets newtargets[5] to zero and then creates a fresh Timer that builds and sends a frame every 40 ms. Zeroing byte 5 wipes every flag, including the toggled ones: no-head in bit 4, mirror in bit 5 and height-hold in bit 6. The booleans noheadBool, screenRevBool and heightBool and their icons keep their state, so after hide and show the screen and the aircraft disagree. The comment above startsendMsg already admits this. Instead of dropping the reset, I want to rebuild byte 5 from those three booleans. The pulsed bits should still be cleared, and the held bits should follow what the user sees. Resetting the booleans and icons to off would also make the two agree, but it throws away a choice the user made just because they hid the controls.

startsendMsg also never cancels an earlier timer. If it runs while a sender is active, mTimerSend is overwritten, and the old Timer keeps sending with nothing left to cancel it. After that, hiding the controls does not stop the traffic. Calling stopSendMsg at the top of startsendMsg makes sure only one sender exists. I still need to check that stopSendMsg copes with a null or already cancelled mTimerSend, because it will now also run on the very first start.

The checksum has a race. The task runs on the Timer thread, while the button handlers write byte 5 on the UI thread. Byte 7 is computed from the shared array, and then that same array is handed to SendCtrlData, so a tap between those two steps sends a frame whose checksum does not match its byte 5. I plan to clone newtargets, compute byte 7 over the clone and send the clone. The clone is a snapshot, so the checksum and the sent bytes always match. Locking around every write to newtargets would also work, but it touches every button handler. The copy is small and keeps the change local.

Two smaller problems are in the same file. The first-tap visibility code sets all four Seekbar_package views to VISIBLE. But startup hides package3 in the default stick mode and package4 in mode 1, so the first tap brings back a trim bar that mode should not have. I want each branch to leave its mode's bar as GONE. Separately, onDestroy stops the send timer but not the recording timer, so StopTimerTask should run there too. Finally, show1, show2, mRoll_img and trackball are public static. Static view fields keep the previous activity's views alive and let code reach into whichever instance ran last, so I am making them instance fields. Anything that reads them through the class needs a look and probably has to go through the instance. The existing tests do this and have to switch to activity.show1 and activity.show2.

IjkStartActivity has the same static fields, the same zeroing of [5], the same lack of a stop before restarting, the same shared-array checksum and the same first-tap visibility mistake. It should get matching fixes so the two screens behave alike. The hide comments in both files should say "pulsed flag bits" rather than claiming all flags are cleared.

A test should turn on height-hold and no-head, then hide the controls and check that nothing is sent. After showing them again, byte 5 should be 0x50, which is 0x40 for height plus 0x10 for no-head. Hiding in the middle also proves that a second start did not leave a stray sender. The stick-mode tests should keep checking that package3 stays GONE in the default mode and package4 stays GONE in mode 1 after the first tap.